The option combination calculator controller still calls helper and API methods by names that no longer exist. The chart helper, the combo code parser, the option code parser and the IPO API have all renamed their methods, so this file does not compile. The calculator covers history volatility per leg, parent code and expiry resolution, and the implied-volatility refresh, and all of it needs to build and behave as before against the current names. The refresh coordinator that drives this calculator has the same problem. Nothing the user sees should change: same caching, same request guards, same data shown.

Right now `OptionCombCalcController` calls methods that were renamed elsewhere. In `loadHistory`, a cache hit calls `chart.setRates` and `chart.select(0)`. A miss requests history through `queryOptionCalcRateList(code, "60")`, and the result is applied only if `version == viewVersion`, `inputsLayout` is non-null and the list is non-empty. The bean builder resolves the parent code through `OptionComboCodecUtil.decompose(queryManager.sortOrder)` and the per-leg expiry through `OptionCodeParser.expiryOf`. The refresh path calls `queryOptionCalcRate("1", queryType, code, optionType)`. The new names are `setRateData`/`showSeries`, `getUsOptionVolatilityLines`, `parseCombo`, `expireDateOf` and `calcOptionVol`. The old ones no longer resolve, so this is a mechanical rename with no change in logic.

I keep every argument and guard as it is. The "60" period stays. `viewVersion` keeps discarding stale responses. `historyJobs` and `refreshJobs` still allow only one request per leg. The "0.004" fallback for the risk-free rate stays. Earliest-expiry selection with yyMMdd to yyyy-MM-dd formatting stays. I should check that `expireDateOf` still returns a six-character yyMMdd string or null, because the substring calls assume that shape. I should also check that `parseCombo` still returns something with a `parentCode` property and that `showSeries(0)` still means "select the first entry", which the comment right above it assumes. The other option would be compatibility aliases under the old names in those helpers. I'd rather not: they would keep two names alive, and the rename has already happened there.

`OptionCalcRefreshCoordinator` needs the same treatment. `queryOptionRelativeV2` becomes `getUsOptionRelatedStocks`, and `queryManager.requestCalculation` becomes `buildRequest`. Its logic also stays the same: it takes the first non-settlement ticker's last price. Mostly this needs a successful compile. Tests worth adding would cover a cached history load selecting series 0 without a network call, a late response after a version bump being dropped, and multi-leg expiry picking the earliest date formatted as yyyy-MM-dd.